Many `@Override` annotations in the chat message models and rich-text attribute classes carry trailing comments that name the fully qualified interface or superclass. These comments are noise. They repeat what the `implements`/`extends` clauses already say, and they go stale when packages move. The annotations should stand on their own, and behaviour must not change.

In BaseMsg, every overriding method carries a trailing comment naming the fully qualified type it implements. That covers `annMsguuid` and `annTypeCode` for INewAnnMsg, `getTextInfo` and `processClick` for IBaseMsg, and `isPureModel` for IPureModel. The names mix several package roots, and they add nothing the compiler or the class header does not already give. The same pattern shows up in MsgRoomInfo and in every `apply` override of the Attr subclasses. Among those are NickAttr, GiftAttr, BroadLvAttr, GuardAttr, ConsumeAttr, ManagerAttr, ImgAttr, MedalAttr and MutuallyExclusiveAttr. I want to clean them all in one pass so the style stays consistent.

I'm keeping the `@Override` annotations themselves. Removing them would lose compile-time checking. Rewriting the comments into short interface names would still be redundant. Method bodies and the explanatory comments inside them, such as the null-handling notes, stay untouched. This is a purely cosmetic change. No behaviour shifts, so no new test is needed beyond checking that the project still compiles and the existing tests pass. I still need to check for any other classes that use this comment style.